In the reading screen's font panel, the line-height and letter-spacing controls ignore the values the user saved earlier. They start over from zero each time the activity is created. Reopening the size settings and tapping minus or plus should step from the stored values, not overwrite them.

In ReadingActivity, fontHeight and fontSpacing begin at 0 whenever the activity is created. Nothing reads font_height or font_spacing into them, and the comment above onFontHeightMinus even says so. So if a user set the height to 10 earlier and taps minus now, the value goes from 0 and clamps within 0 to 50. It does not become 9, and the saved preference gets clobbered. I plan to reload both fields from SharedPreferenceUtility at the point where the size tab is shown. That is better than doing it once in onCreate, because prefs might change between openings and the tab is the moment the steppers become usable. Defaulting the reads to 0f keeps today's behaviour for users who never saved anything. I also need to update the comment to describe the new starting point.

The test should store a height of 10 and a spacing of 0.1, open the size tab, then tap height-minus and spacing-plus. It should check that the prefs become 9 and 0.12, with a tolerance for the float spacing. It should also check that the verse view's lineSpacingExtra is 9, so the stored value actually reaches the text.